On the doorbell settings screen, the doorbell and sensor notification mode can show SMS as selected while the remembered mode value disagrees with it. Saving or reusing the value can then send something other than what the user sees. The stored mode should always match the displayed choice.

In the doorbell section, the branch that checks sMSBox, unchecks callBox and greys callView only changes the widgets. It leaves doorbell_call as it was. The sensor section does the same with sMSBox2, callBox2 and sensor_call. The else-if that follows tests for 1, so the first branch probably also runs for a default or unexpected value, not just 0. When that happens the screen shows SMS while the field still holds another value. Any later code that reads doorbell_call or sensor_call, probably when saving or sending the setting, would then send a mode that does not match the checkboxes.

My fix is to set the field to 0 inside that branch, so the display and the state agree at the point where the choice is made. I prefer this to adding checks wherever the value is read. The exact condition of the first branch still needs a look. If it only matches 0, the assignment changes nothing and does no harm. A test should start with an unset or out-of-range value for each field, confirm the SMS box is shown checked, and confirm the field then reads 0.